The presenter names its fields after things they are not. The Clock is called webSessionHelper and the interceptor CartStorage is called cookieManager. The error handler also clears it based on enum order rather than the actual error. Readers get misled, and reordering LoadError would silently change behaviour. The names should match what the fields hold, and the clearing should only happen on a no-network failure.

In MainScreenPresenter, the field holding the Clock is exposed as webSessionHelper and the CartStorage holding interceptors is exposed as cookieManager. Both are @JvmField, so the Java listeners reach into them directly. DelayedTask compares startTime plus getLoginCheckDelay() against webSessionHelper.currentTimeMillis(), and LoadTimeUpdater resets startTime through it. Nothing in that is about web sessions. Likewise, cookieManager is used only to set and clear interceptor sections.

I'm renaming the fields to clock and interceptorStorage instead of adding wrapper accessors. The fields are public, so the names themselves are the problem, and every caller has to follow. That means DelayedTask, LoadTimeUpdater, ErrorCallback and the presenter's own uses in section setup and releaseResources. Anything else that touches these fields probably needs a look too.

ErrorCallback currently tests error.ordinal() == 0, which quietly depends on declaration order. I'll compare against LoadError.NO_NETWORK instead, assuming that is the case the code intends to handle.

A test should pin down three things. The relogin fires only once the strict less-than comparison against the clock holds, and startTime is reset before tryBackgroundRelogin(false). A NO_NETWORK error clears the interceptor storage, and other errors don't.